The duplicate-enquiry dialog misbehaves when it is shown more than once. Every call hands back the same cached dialog object, so a later call can hit a fragment that is already added or already destroyed. Also, when the user picks the existing enquiry, the host screen closes before we know whether a local copy exists. If it doesn't, the "please sync" alert has no live activity behind it. The dialog should behave the same on every show, and the host screen should close only once the follow-up screen actually opens.

Right now `newInstance` creates a `DuplicateEnquiryPopUpDailog` only when the static `duplicateEnquiryPopUpDailog` is null. After that it keeps returning the same object and just overwrites the static model, type and segment. A DialogFragment can't be shown a second time after it has been dismissed and destroyed. It also can't be added while its previous showing is still attached. So the shared instance is fragile. My fix is to build a fresh dialog on every call, but keep assigning it to the static field, and clear that field in `onDestroy`. I compare against `this` there, so a late-destroyed old dialog doesn't wipe out a newer one. The static data fields stay as they are. The comment about the last caller's data winning still holds, and I only need to reword it.

The second problem is in the click handler for the existing-enquiry branch. `getActivity().finish()` runs first, before the enquiry is looked up by ID. If `getEnquiryDataByEnquiryIDNew` returns a match, we start the follow-up activity. If it doesn't, we show an alert telling the user to sync, but the host activity is already finishing underneath it. I'm moving `finish()` to right after `startActivity(intent)` in the success path, so the host closes only once something replaces it. Where the follow-up details come back null, the host now stays open, and that seems like the right outcome. Whether the sync alert's OK button should close the host still needs a look. I should also reword the comment so it no longer says the activity is finished up front.

Tests should cover three things. Calling `newInstance` twice should return distinct objects. The static reference should be cleared after destroy, but not when an older instance is destroyed after a newer one exists. When no local enquiry is found, the host activity should not be finishing while the alert is shown.